Writing the composite key hash for a layout node is done through helpers scattered across unrelated classes. In ResumePromptContent it goes through PrefKeys in the sheet package, which is a preferences-keys holder. Other screens use differently named helpers for the same step. I want one clearly named shared helper for this Compose plumbing, used the same way everywhere, so readers can tell what the call does.

In ResumePromptContent, the node setup calls PrefKeys.applyCompositeKeyHash whenever the composer is inserting or the remembered value differs from compositeKeyHash. The class is imported from layout.sheet, a preferences-key holder, which makes little sense as the home of a layout-node hash write. Other screens do the same step through unclear names. ListStatusIcon uses PrefKeys.set, and WatchNowButton, ScheduleScreens and ScreenLambda use a0.g_2.r. I am moving all of them onto ComposeHelpers.updateCompositeKeyHash in the layout package, with the same four arguments: hash, composer, hash, setter. I am not inventing a new wrapper per screen. ScreenLambda also gets ComposeHelpers.concat in place of a0.g_2.h for the "Qué trae la versión " text.

The guard condition and the calls before and after it, setting the composition locals and the modifier, stay the same. Only the target of the call changes. I still need to check that the helper keeps the old semantics, probably remembering the hash and then applying the setter. I also need to check whether PrefKeys can drop its now-unused methods. A test should confirm that a recomposition with an unchanged hash skips the write, and that a first insert performs it.